Intents sent to the video ads fetch service probably never reach its fetch logic, because that logic sits in a method the service base class does not call. Starting the service, including with the force-update extra, should actually trigger the ad fetch and rescheduling.

Right now `VideoAdsFetchService` extends `FbIntentService` but keeps its work in a public `handleFetch(Intent)`. That method ignores a null intent, reads `videoads_force_update`, and drives the download scheduler. The base class probably dispatches each incoming intent to `handleIntent`. A method under a different name is just dead weight unless something calls it directly, so the service does nothing useful when started. I could keep `handleFetch` and add a `handleIntent` that delegates to it. Renaming it to `handleIntent` and marking it `@Override` is simpler, and it lets the compiler confirm the signature really matches the base hook.

I still need to search the project for direct callers of `handleFetch`, likely tests or helpers, and point them at `handleIntent`. The comment saying the `Preconditions.checkNotNull` failure escapes `handleFetch` must name the new method. Tests should pin four things. A started intent runs the fetch. A force-update intent bypasses `shouldFetch`. A null intent does nothing and leaves the alarm unscheduled. The NullPointerException from the unchecked preconditions should still propagate out of `handleIntent`.